Several helpers on the main game view have names that hide what they do, and the wall-collision code in the sprite class leans on one of them. The static scaleY does not scale anything on screen; it turns a tile-map Y value into the depth (Z) coordinate that sprites use. Give these helpers names that say what they do, so the collision code reads correctly. Game behaviour must not change.

In the sprite's horizontal wall check, I take the tile map's snapUp or snapDown result and pass it through GameView.scaleY to get wallZ. I then compare wallZ against scratchA[3] + 65536 or scratchA[2] to decide the push and which onPush side fires. scaleY is only FixedMath.mul(value, 109226): a fixed fraction of about 1.67 that maps map Y into world Z. Calling it "scaleY" makes the comparison look like Y against Y, when it is really Z against Z. So I'm renaming it mapYToZ, and both wall branches have to call the new name. The same pass renames other misleading GameView members: freezeAll, finishLevel, assignTarget, showLeftSoft/showRightSoft and isSkippable. Every enemy and scene class that calls freezeAll has to follow.

The rename also reaches the middle parameter of scaleVelocity, which used to be called scaleY. That parameter is a per-axis velocity factor, not a mapping, so the new name fits it less well. It is only a local name, though, and the prevX/prevY/prevZ arithmetic is unchanged. Nothing here changes numbers or branches. What a test should pin down is that wall pushes give the same push values and onPush(2)/onPush(3) calls as before, and that every remaining caller compiles against the new names. Code I haven't checked probably still calls the old names, so I'll need to look for those.